Saved devices are written to and read from shared preferences through a JSON helper whose class names are unclear, so the storage code is hard to read and maintain. The device list should go through the standard Gson API instead, so that saved devices still load and save as before.

The class that loads and saves the device list reads a JSON string from shared preferences under the device-list key. When that string exists, it builds the list through `com.b.a.e` and an anonymous subclass of `com.b.a.c.a_2`. When it does not, it returns an empty `ArrayList`. Saving calls the same `e` class and applies the result to the preferences. The calls `a(...)` and `b()` say nothing about what they do, so I can't check this code by reading it. I'll use Gson by name: `new Gson().fromJson` with an anonymous `TypeToken<ArrayList<DeviceIdentifier>>` and `getType()`, and `toJson` for saving. The generic list type is why the anonymous subclass is needed, since a plain class literal would lose `DeviceIdentifier`.

The null-string branch and the apply-based save stay as they are. The build files still need a look to confirm Gson is a declared dependency. A test should save several `DeviceIdentifier` objects, load them back, and compare domain, ID and key. It should also check that loading with nothing stored gives an empty list.